The shared database holder is written against types and methods with unclear one-letter names (`e`, `g`, `a(...)`). Nobody reading it can tell which Firebase calls it makes, and it does not line up with the presenters, which are being written against the standard Firebase Realtime Database API. Those callers expect to chain calls such as `child`, `orderByChild` and `setValue` on what the getters return. Please express the holder in terms of the public Firebase database types so the callers fit it. Its behaviour must stay exactly as it is: the same node paths, the same syncing, and the same persistence setup.

Today the holder keeps a field of type `g` and hands out values of type `e`. In the constructor it calls `g.a().a(true)` and then stores `g.a()` as the root. Every getter except `getSuperAdminRef` looks up a top-level name with `database.a(...)` and appends ids with further `a(...)` calls. It then calls `a(true)` on the result before returning it. The comments already describe these calls, but only by their one-letter names: the root is fetched, `a(true)` is called on it before it is stored, and each node gets `a(true)`. I am not changing any of that. I am only making the code say it with names that can be read.

The need comes from the callers. `ProjectPresenter` is moving to `orderByChild`, `addListenerForSingleValueEvent` and `DataSnapshot.getChildren`/`exists`. `ChatPresenter` is moving to `push().setValue`, and a new search-user presenter calls `getSharedUserRef(projectId).child(uid).setValue(...)`. All of them assume the getters return a `DatabaseReference`. With the getters typed as `e`, those call sites probably don't type-check. Even if they do, nobody can confirm they do what they seem to. So the holder has to change together with them.

The mapping follows from the shapes already in the code. `g.a()` is the static accessor for the database, so it becomes `FirebaseDatabase.getInstance()`. The boolean call made on it once, before storing it, matches `setPersistenceEnabled(true)`. On the root, `a(name)` is `getReference(name)`. On a reference, `a(id)` is `child(id)` and `a(true)` is `keepSynced(true)`. I considered adding a small adapter over the unclear types instead. That would leave two vocabularies in the codebase and still hide what actually runs. Since every caller is moving to the public API anyway, typing the fields and return values directly as `FirebaseDatabase` and `DatabaseReference` is simpler. I'll keep the local variable name `eRef` and the constant names so the shape of each getter stays recognisable.

The main edge case is ordering. `setPersistenceEnabled` must run before the database instance is used for anything else. That is why the constructor calls it first, and why it matters that construction goes only through `getInstance`. Some other class could touch `FirebaseDatabase.getInstance()` before `MyDatabaseRef` is first built. I still need to check for that, because it would probably cause an error on startup. The constructor calls `FirebaseDatabase.getInstance()` twice, and I'm relying on both calls returning the same default instance. `getSuperAdminRef` must keep returning its node without `keepSynced(true)`, and the Javadoc comments need their wording updated to the new method names.

Beyond the presenters already being converted, every other user of the holder that calls single-letter methods on what it returns needs the same rewrite. The storage side gets its own holder over `FirebaseStorage`. Any remaining references to the old `e`/`g` imports across the project also need checking, or the build will break in places I haven't touched.

A test should pin down the paths. `getAccountRef("p")` should resolve to `Accounts/p`, and `getChatRef("c")` to `Chats/c`. `getTransactionImageRef("p","t")` should resolve to `TransactionImages/p/t`, and the user, project, shared-project and shared-user getters should produce the same paths as before. It should also confirm that `keepSynced(true)` is applied by every getter except `getSuperAdminRef`. Finally, it should check that persistence is enabled exactly once, on first `getInstance`, and before any reference is obtained.